The Xzx washing-machine screen cannot be built or used as it stands. It is wired to Bluetooth, HTTP, status-bar and event-bus calls that do not exist in the libraries the app ships with. The app's Bluetooth meter library and its HTTP client are the ones the other device screens probably use already. Selecting a washing machine (device type 6) from device search should open this screen. The whole session should then work end to end: connect, query the machine, pick a mode, start and charge the wash, collect and upload the record when it ends, and show the receipt.

Today the activity implements WashingCallback and gets a shared link from BluetoothConnection.getInstance(). It sends commands through CommandSender (queryDevice, sendRate, collectData, endRate). Incoming frames go through ResponseDecoder.decode and BluetoothManager.handleData, and BluetoothManager.setCallback registers the listener. Network calls use HttpRequester and HttpParams. None of these resolve against the project's libraries. The same is true of StatusBarUtil.a, EventBus's a, b and d, and the OkHttp builder's a, b and c. Those single-letter names are unclear, and the real APIs they need to be are StatusBarUtil.setColor, register, unregister, post, and the named timeout setters.

I'm binding the screen directly to the meter library in com.example.jooronjar rather than writing a layer that copies the current names. That layer would just be a second API to keep in step. The mapping is as follows. BluetoothService.sharedManager() with setHandlerContext replaces the connection and its handler. The listener interface becomes WaterCodeListener, registered through AnalyTools.setWaterCodeLisnter. Raw frames go to DigitalTrans.bytesToHexString and AnalyTools.analyWaterDatas. Commands become CMDUtils.chaxueshebei, caijishuju and fanhuicunchu. I still need to check that the callback methods here, such as chaxueNewshebeiOnback, match WaterCodeListener's signatures exactly. On the HTTP side, RequestParams and HttpClient.post take the same HttpCallback<Object> shape, so the request bodies don't change. Whether onSuccess is delivered on the main thread needs a look, because the callbacks touch views.

Some pieces are missing from the library and have to be added. CMDUtils has no washing start command, so it needs a sendRate taking the session, project, account, QrType, two byte arrays and the answer flag. It writes account, project, money and minutes as 4 bytes each, then a by-time byte of 1, the first two bytes of the random array, the mode, the QrType and the hex rate code. The activity passes keyData2 in that random slot. WashingSession moves to the library's utils package with money, times, mode and rateCode. DownRateInfo (consumeTime, rateCode) is needed for the Gson parse and for XzxPostConsumeData's field. MessageEvent needs two constructors that match the "finish_washing" and "start_washing" posts, plus a tag-only one for "money". SearchBratheDeviceActivity gets a case 6 that opens this screen.

The behaviour itself should not move. The OkHttp timeouts stay at 10, 10 and 30 seconds. QrType remains 2 for GroupID 2 and 1 otherwise. uploadConsume still retries by collecting data again until submitCount reaches 3, then calls the end-rate command. The connection is shared across screens, so I keep the handler being re-pointed in onResume and the listener being set in the init path. Both replace whatever another screen installed. The unregister in onDestroy must stay paired with register in onCreate.

Edge cases are mostly the existing ones. If the link is already at state 3, the device is queried directly; otherwise it reconnects, and the connect success path queries it. The "washingtimeover" event re-queries. Integer.parseInt on groupId and the money strings is unchanged here.

A Robolectric test should run the real flow against a simulated meter of type 6 and a test server. It logs in through the Xzx path, taps the washing tile, picks the one device, and waits for state 0x28. Then it taps the device image, picks the first of two modes, and confirms. It checks that the status text reads "洗衣中.." and that the meter received mode 33. After idling 45 minutes and reopening the screen, it checks that the receipt contains "0.3(元)" and that the account balance dropped from 55000 by 300.